The Starline market list shows the wrong status for time slots. Each slot should show open, running or closed from its betting state and result data as the slot response exposes them, so users see a status that matches the server's view of the slot.

Right now the list item reads `slot.open`, `slot.result` and `slot.closed` directly to pick a `SlotStatus`. It also takes its flags from `StarlineDashboardKt.slotFlags`, which is a static field in another class. A slot is OPEN when `open` is set. It is RUNNING when there is no result and it is not closed. Otherwise it is CLOSED. I am moving `StarlineTimeSlotResponse` onto accessors: `isBettingOpen()`, `getResultNumber()` and `getHasResult()`. The status has to come from those so it follows the response's meaning and not raw fields, which may be gone or renamed. The same three-way logic stays. RUNNING now means `getResultNumber()` is null and `getHasResult()` is false.

I am setting `slotFlags` to a plain 0 instead of reading it from the dashboard class. That field is probably going away with the other changes, but I still need to check that 0 fits whatever consumes `slotFlags` further down. Other places that read the old fields will need the same update. A test should check the three cases. Betting open gives OPEN. No result number and no result flag gives RUNNING. A result being present gives CLOSED.